When a new PK match starts, the 10-second match timeout from an earlier match keeps running. It can fire during the new match and send the user back to the shake page too early while the match panel is up. Each new match should get a full, fresh timeout, and a timeout left over from an earlier match should have no effect.

Today, when the match panel shows (after the pk_w_discover sound plays), the fragment creates an anonymous CountDownTimer for 10000 ms with 1000 ms ticks. It keeps no reference to it, so nothing can cancel it. Its onFinish falls back to the shake page only if fl_pk_match.isShown(). That guard covers the case where the match has moved on to cards or a fight. It does not help when a second match begins before the first timer ends, because the panel is visible again. The old timer then kicks the user out well before the new match's 10 s are up.

I'll keep the timer in a field, mMatchTimer, next to mCountDownTimer. Before starting a new one I cancel the previous one if it exists, so only the latest match's timeout is live. I'm keeping the isShown() check rather than replacing it, since it still covers the moved-on case. I'll also correct the comment that says the timer is never cancelled.

It is probably worth checking whether mMatchTimer should also be cancelled when the fragment is destroyed, so onFinish doesn't touch views after teardown. A test should start two matches a few seconds apart and confirm the fallback happens 10 s after the second one, not the first.